Download-state updates for online search playlists sometimes get lost or arrive inconsistent when several downloads report progress at about the same time. Each reported state should reliably show up in the list, and observers should never see a map that is being changed on another thread.

Right now `changeDownloadState` runs on a background thread. It reads `downloadStateLiveData.getValue()`, creates a new `HashMap` if that value is null, merges in the new entries with `putAll`, and hands the result over with `postValue`. This causes two problems. First, when two callbacks arrive before anything has been set, both see null. Each builds its own map, and the later post replaces the earlier one, so entries disappear. Second, the map is changed in place off the main thread while main-thread observers may be reading it. Adding locking around the read-modify-post would still leave that second problem, because the observers never take the lock.

I'll post the whole read-modify-write to the main looper through a `Handler` and use `setValue` there. All changes are then serialized on the thread where observers read. The null check on `downloadStateLiveData` moves inside the posted block, so it is evaluated when the block runs. The `downloadStateMap` argument is only read later, so whether callers reuse or change it after the call probably needs a check. A test should fire two calls from background threads while the value is still null, drain the main looper, and confirm that both sets of entries end up in the map.